When a live trip is opened on its map, then closed and opened again from the live trips list, the trip's start marker appears more than once. Reopening a trip's map should show its start marker exactly once each time, so that repeated visits don't pile up stale markers.

The live trip map is fed by view model LiveData, for example TripViewModel's tripDetail and tripSummary, which currently hand out the repository's getDirectionLiveData and getBranchesLiveData directly. Those streams probably keep their last value, so a map that subscribes again gets the old result replayed on top of the fresh one and draws the marker a second time. The same pattern likely causes duplicates in trip history routes and in clocking locations. I plan to wrap these streams so that each observer only receives values emitted after it subscribes. Fixing this at the source is better than clearing the map before every redraw, because that would leave each screen doing duplicate work and hiding the real problem.

The test opens MibeRenMapActivity twice from the same live trips list by tapping row 0 each time. After both openings it checks that each one's only marker position is exactly (-6.2, 106.8). A failure on the second opening would show that the fix has regressed.